The paged competitor query of the crm competitor data set fails when the request gives only paging fields (current, size) and no competitor-name filter. Listing all competitors without a name filter should work and return a successful response, since that is the normal first view of the list.

The competitor page query, hussarQuerycrmCompetitor1Condition_2Page, is probably built around a name condition. When the JSON body holds only current and size, the missing name seems to reach the query as an unhandled null or an empty fuzzy-match value, and the response no longer reports success. The fix belongs in the query or condition handling for crmCompetitor1. An absent name should drop the filter rather than be treated as an error. Requiring callers to always send a name would push the problem onto every client, so I will not do that. An empty string probably needs the same treatment as a missing field, and I still need to look at that.

The test inserts one competitor row with del_flag '0' and the tag as its name. It then posts only the paging fields and asserts $.success is true. That fixes the behaviour where no filter is given. Existing tests that filter by name should keep passing.